Several identifiers in the new-project screen are misspelled or unclear. The method that loads existing project titles is called "Tiles" instead of "Titles". The alarm-frequency parameter has a typo. A loop variable for a decoded picture is given a plural, misleading name. These make the code harder to read and search. Fix the names so they say what they hold. Behaviour must not change.

The activity has a private method getSavedProjectTiles. Its doc comment says it fills projectTitles from column 0 of every projecttitles row so duplicate names can be refused. The name reads as "tiles", which misleads anyone searching for title handling. I rename it to getSavedProjectTitles. It is private, so the only caller to update should be the one in the branch that then calls showEnterProjectTitleDialog. I'll still search the file for other references before building. In saveAlarmInDatabase, the parameter alarmfrequncy is both misspelled and inconsistently cased. I rename it to alarmFrequency and update its single use in the vals.put for the "alarmfrequency" column. That column string stays exactly as it is, since it names the database column.

In the loop that decodes blobs into imageArray, the local Bitmap is named myImages even though it holds one image per pass. I rename it to bm. A longer name would also work, but the scope is four lines, so a short name is clear enough. All of these are local or private renames, with no change to queries, column names or control flow. Beyond compiling, no new test is needed. Any existing check that project titles still load and the alarm values still save should pass unchanged.